The argument type checks in PilotosFrame for selectors 12 and 13 don't match what callers actually pass. As a result, event dispatch and the single-argument handler get a mismatch code and never run. The checks should accept the real argument types. The same fix is needed in the sibling screen frames.

Today, in `match1` for selector 12, PilotosFrame requires the argument to be a `pilotos` instance. In `match4` for selector 13, it requires a `pilotos`, then a `Component`, then, after the third check (left as is), a `String` in the fourth position. These expectations look shifted by one. The selector 13 call probably has the shape component, component name, event name, argument array. So the first argument should be a `Component`, the second a `String` and the fourth an `Object[]`. Selector 12 probably receives an exception, so it should check for `Throwable`.

I could simply widen the checks to `Object`, but I want to keep the per-position codes -786431 through -786428. They tell which argument failed, and they only mean something if each position keeps its precise type. The same correction applies to medio5, Facil4, suzuki, dificil1, Experto5, Facil5, yamaha, dificil3 and the other frames. The matching apply paths still need a look to confirm their casts agree with the new types.

A test should pin down the following:
- Selector 13 with a Component, two Strings and an Object[] returns 0 and fills value1 through value4.
- A String in position four yields -786428.
- Selector 12 accepts a Throwable.
- A non-Throwable argument to selector 12 yields -786431.